In the real-time play screen, the method that starts the monitoring authorization step and fetches the random key is named getError. The name suggests error handling, which misleads anyone reading the play-token fallback flow. It should carry a name that says what it does, consistent with the batch play screen.

In RealTimePlayActivity, the play-token request by area calls initVideo when the server returns data. Otherwise it falls back to getError, which posts a JSON login body with userName "system" and clientType "WINPC". The Javadoc already says this step gets the random number for monitoring authorization. The name getError is the only thing at odds with that. It reads like a failure handler, yet it is the first link of the chain that continues through getAuthParams and getToken. I rename it to getRandomKey and leave the body as it is. BatchPlayActivity has the same misnamed per-entry method, so I rename it there too, keeping its DataBean parameter, so the two screens read alike.

In each screen, the change touches only the method name, the one call site in the fallback branch, and the comment that names the chain. Nothing else in the request logic changes. I still need to search the project for other references to getError before I call it done. The method is private, so it is probably confined to this class. No behavior changes, so a test only needs to confirm that a null play token still leads into the random-key request.